The main feed tab does not show the feed. With the feed style selected, the tab only displays the word "Feed". The shared feed screen is no better: it shows its title and a loading spinner but never any rows. Users should see the real feed: round scorecards with like and comment actions and their counts, news, polls, banners, the premium card, onboarding and suggested followers. Each item should be drawn according to its alert type, and more items should load as the user nears the end of the list. At the moment the app's central screen is empty.

Today `renderFeedScreen` fetches a `FeedViewModel` from Koin, keyed by feed type and profile id, and collects its `currentState`. Inside a `Column` it draws only the optional title, plus a `CircularProgressIndicator` while `isLoading` is true. It never reads `state.model?.feedItems`, so a loaded feed leaves the column empty. The suggested-followers card, `suggestedFollowersItem`, is not a composable at all. It drives a composer of an unclear type (`j1.o_2`) by hand and emits raw leaf elements ("suggestedFollowers", one "suggestion" each), which cannot be reused from ordinary Compose code. The feed tab in `FeedContent` never calls the screen; for the feed style it just shows the feed string.

I want `renderFeedScreen` to read the items and put them in a `LazyColumn` with one row per item. A private row function will switch on `alertType`, matching what the feed's compiled rows use: 502 scorecard, 666 onboarding, 701 poll, 710 news, 651 banner, 652 the premium card, 997 advert and 998 suggested followers. Each branch other than 652 also checks the item's concrete class with `is`, so a mismatched payload draws nothing instead of failing. Unknown alert types draw nothing either. The individual cards are plain `@Composable` functions taking a nullable `Modifier`. That keeps them usable from both the new screen and any existing callers that pass nothing.

I considered extending the hand-driven leaf emission to every card type, since `suggestedFollowersItem` already shows that pattern. I am rejecting it because it builds no real UI and would have to be written once per card. Instead, `suggestedFollowersItem` keeps its signature for the compiled callers that hand it their composer. It wraps the new composable in a lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with that composer and `changed`, so both paths draw the same card. The cast is unchecked and depends on the composer really being a runtime `Composer`; I will suppress the warning and keep the shim small.

For scorecards, like and comment go through `FeedItemActionLambda` with ids 0 and 1, which reuses the existing action logic. "Liked" comes from `hasComment(userId)`, and "has commented" from `isLoaded` or any comment whose creator is the user. Comments are shown only when the feed type is `ALL`. The user id comes from `getUser(true)`, which the lambda's own comment notes would throw on a null user; that path still needs a look. Pagination uses a `LaunchedEffect` keyed on the items list, placed in rows whose index is greater than `items.size - 4`. It calls `viewModel.loadMoreIfIdle()`, which I still need to confirm on `FeedViewModel`. Keying on the list should make it fire once per new page rather than on every recomposition. The spinner shows only while loading with no items yet, so a page load does not hide the rows already on screen. The advert card draws nothing because there is no ad fill.

Other pieces have to move with this. `FeedContent` must call `renderFeedScreen(ScorecardFilter.ALL, …, false, isEmbedded, 0)` for the feed style and keep the plain text for talent. `FeedItemActionLambda` needs its user and alert id accessors tidied, with the non-member branch navigating rather than closing. Dependency injection needs a `FeedItemViewModel` factory for the item detail screen, whose content also gains a send button that ignores blank comments.

A test should check four things. Each alert type renders its card, and an unknown type or mismatched class renders nothing. The spinner appears only when loading with an empty list. Reaching the last few rows triggers exactly one load per distinct items list. The legacy `suggestedFollowersItem` entry point draws the same suggestions as the composable card.